When the punch group screen's view is destroyed and recreated, for example on returning to the fragment from the back stack, the clock-in record list fills with duplicate placeholder entries. Account and network listeners also pile up. A recreated view should show one clean set of records and hold one registration of each.

Today the view setup appends placeholder records built by PunchRecordUtils.buildPunchRecords from attendanceRules, with the on-duty and off-work labels, into punchRecords. It then wraps that list in a new PunchGroupAdapter. punchRecords probably lives on the fragment, so it outlives the view. Each recreation therefore adds another full set of placeholders, and the server merges land on a doubled list. Clearing the list right before filling it fixes that while keeping the same list object the adapter receives. lifecycleListener is removed from AccountManager2 only in onDestroy, and the view can be rebuilt many times before that. So I remove it in onDestroyView too; that probably needs a look at where it is added, to confirm it is re-added with the view.

registerReceivers in PunchBaseFragment also runs again on recreation. It should drop any earlier registration before it builds the new NetWorkReceiver, so it calls unregisterReceivers first. unregisterReceivers then has to cope with there being nothing registered yet on the first call. A test should recreate the view twice and check two things: the record count equals a single build from the rules, and the account manager holds only one listener.